Across the ledger and accounting code, elements read from generically typed lists are still cast explicitly to their element type, for example (LedgerDetail) on items of alDetails. Those casts are redundant and draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this class, two loops over alDetails cast each element to LedgerDetail before use. One loop binds insert parameters with a fresh serial number per row. The other matches details against ledger accounts. The other classes being cleaned up declare their lists as ArrayList<LedgerDetail> and similar typed collections, and probably alDetails is typed the same way here. If so, the cast does nothing at runtime and only adds noise. I still need to check the declaration of alDetails. If it turns out to be a raw list, dropping the cast would break compilation rather than quietly change behaviour.

I am keeping the loops, the serial-number generation and the status handling exactly as they are. Only the cast goes, so the statements and parameter order stay the same. The same cleanup runs across the sibling classes, including the (String) casts on getAttributeStringValue. No new test is needed. A clean compile, plus the existing ledger posting paths producing identical rows, should confirm nothing moved.